Background drawables across the app are loaded through the project's own drawable helper wrappers rather than the standard AndroidX compat API. We want these call sites to use the standard AndroidX drawable loading directly, so the code base relies on one well-known API instead of a homegrown duplicate.

In VirtualCategoryFragmentDialog, showEmptyState sets ivEmpty's background through DrawableUtils.getDrawable(requireActivity(), 2131231373). The same helper is used in many other screens, and one dialog also uses ResourceUtils2.getDrawable(resources, id, null). These wrappers probably just forward to the AndroidX compat calls, so keeping them adds indirection without benefit. I'm replacing the call here with ContextCompat.getDrawable using the same context and resource id, and swapping the import for androidx.core.content.ContextCompat. The empty-state text is left as it is.

Other call sites need the same treatment: the ResourceUtils2 style with a Resources argument and a theme maps to ResourcesCompat.getDrawable, and the Context style maps to ContextCompat. Before dropping DrawableUtils I still need to check that it does nothing extra, such as tinting or caching, and search for any callers I haven't moved. A check should confirm that the empty-state image still gets the same background after the switch.